The notifications screen reads the result of a launched activity through the opaque accessors `a()` and `b()` on `ActivityResult`. Nobody can tell from the code what they return. The check should read the result code and the returned intent by their real names, with the same behaviour, so the handler is understandable and maintainable.

In `handleActivityResult`, the code compares `result.b()` to `Activity.RESULT_OK` and checks that `result.a()` is not null. It then takes the intent's action as the new state and the `EXTRA_SOURCE_ID` string extra as the id, and passes both to `adapter.updateStatus`. The names are meaningless. From how they are used, `b()` is the result code and `a()` is the returned intent. `ActivityResult` offers `getResultCode()` and `getData()`, so I switch to those. I keep the nested null checks and the order of the conditions as they are, because only a successful result that carries an action should change an item.

I am not rewriting the handler or caching `getData()` in a local. I want a pure rename with no change in behaviour. Other call sites elsewhere in the project probably use the same short accessors and still need a look. A test should check three things. An OK result with an action and a source id updates that item's status. A cancelled result leaves the item alone. An OK result with no data, or with no action, leaves the item alone.